The personal queries/jobs test reads each row's texts by creating and binding a fresh view holder itself. That checks what the adapter would bind, not what the list actually displays. The assertions should reflect the rows the user really sees.

Right now rowTexts casts the adapter and calls onCreateViewHolder and onBindViewHolder for position i, then collects texts from the detached itemView. This skips the RecyclerView's own binding path. Anything that only shows up on the attached, laid-out view is never seen. Partial rebinds, state applied during layout, or a mismatch between adapter data and what is on screen can all hide this way. A test can pass while the visible list is wrong. There is also no reason to build throwaway holders when the list already has rows.

The file probably already has a row(rv, i) helper that returns the view the list shows for position i. I still need to check that it lays out and scrolls far enough to produce rows beyond the visible area. I'll make rowTexts just return texts(row(rv, i)) so both helpers share one path. rows keeps iterating to itemCount. Tests that use it should now fail if the displayed rows differ from the adapter's data.